The add-list dialog in the document relation fragments hard-codes the list title limits. The 100 appears in the prompt, the length check and the "too long" message. The 1 appears in the "too short" check and its message. The same literals are repeated across several fragments. If the limit ever changes, every copy has to be found and edited by hand, and a missed one leaves the prompt and the validation disagreeing. The limits should be defined in one place and used everywhere.

In this fragment's add-list action, the `EditBoxDialogFragment` title is built from `R.string.enter_list_name` with the literal 100. The `onEdit` callback rejects text longer than 100 with `info_title_length_over` and text shorter than 1 with `info_title_length_under`. Each message is again formatted with the same literal. Only a title of valid length goes on to the case-insensitive check against `MyListHandler.getCached()`. The sibling fragments (HierarchySup, ActNode, History, ActPart and one more) repeat the same literals, so the bounds are really one rule copied around.

I'll reference `MyListActivity.MAX_TITLE_LENGTH` and `MIN_TITLE_LENGTH` in place of the numbers, in the prompt, both comparisons and both toast arguments. `MyListActivity` is where list titles are managed. A local constant per fragment would just move the duplication.

The comparisons keep their exact form: `>` max and `<` min. So 100 characters is still accepted, and an empty string is still rejected, as long as the constants hold 100 and 1. I still need to confirm their values in `MyListActivity`. The comments still say "1 to 100" and will go stale if the values change. A test should check that lengths of MAX and MIN are accepted, that MAX+1 and MIN−1 are rejected, and that the toast shows the constant's value.